Picking a workspace from the VIEW › Workspace menu, and "Refresh now" on the navigator's situation events, both hit the server on the event thread. While the server is slow the whole window freezes, and STOP_REQUEST cannot cut in. I want these reads to run in the background the way view models already do. The window should stay responsive, STOP_REQUEST should drop a late workspace or event answer so the current state stays as it is, and the stop action should go disabled again afterwards.

ContextGroup already handles background work for view models. refreshModels walks the contexts, builds a Fetch thread for each one with a model request, adds it to outstanding and starts it, then calls outstandingChanged once after the loop. When the Fetch comes back on the event thread it acts only if outstanding.removeElement(this) succeeds, so a stopRequests that ran first makes the late answer vanish. That is the behaviour I want for the workspace read and the EVENT read, but today Fetch can only end in context.setModel. The workspace and the navigator events get around this by calling request.execute() directly on the event thread.

I don't want to build a second thread-and-cancel scheme in Navigator. Instead I'll make ContextGroup accept an arbitrary request plus a Runnable answer. Fetch gets an answer field. When the fetch survives removal, it calls outstandingChanged first, so STOP_REQUEST's enabled state is current, and then runs the answer if there is one, otherwise it sets the model as before. I'll also pull a per-context fetchModel out of the loop so Workspace can start one view's model through the same path, since it currently asks setModelRequest to do the fetch. The fetch path ends by calling outstandingChanged, once per fetch instead of once per refresh. A Fetch without a context must never reach setModel.

Elsewhere, Workspace.show needs to take the already-executed request. Navigator has to track the workspace being loaded and its history target, and stopRequests also has to tell the navigator to stop loading. The test should click refresh and a workspace item against a delayed server and press STOP_REQUEST right away. Each click must return well within the delay. After the late answers arrive, the events map and the workspace name must be unchanged and STOP_REQUEST must be disabled.